The help center question list, its answer screen and the UMeng feedback screen are still built on the old BaseActivity, while the other migrated screens use the newer base. Move these three screens onto the same base, so they behave consistently and can be covered by the old-screens test.

HelpCenterActivity still extends BaseActivity and imports it from ui.activity.base. Its siblings on the help path, HelpCenterAnswerActivity and FeedBackForUMengActivity, are in the same state. Its screen code otherwise looks ready, so changing the superclass and import to BaseActivity2 is probably enough for HelpCenterActivity. It only uses QuestionListAdapter and MobclickAgent, and I still need to check that BaseActivity2 offers the hooks it relies on. The feedback screen needs more work. It still reads ConfigStore, so I have to switch it to UserPreferences (getLoginId, getUnionidWechat, getStudentId, setHasFeedback) and load the portrait through AvatarLoader. It also needs the androidx SwipeRefreshLayout and the new CircleImageView and NetworkMonitor paths.

I'm choosing the migration over keeping a bridge to the old base, because the newer screens already follow this pattern. For the test, OldScreensTest should launch each of the three screens. It should check that the list shows help_center_Q0, that the answer screen shows help_center_A9_1 when given the Q9/A9 extras, and that the feedback screen shows feedback_welcome_info.